In the comments list, a comment without an avatar image sometimes shows another user's avatar after scrolling, because the row it lands in was reused. Comments with no image path should show no stale avatar from a previously bound comment.

Right now onBindViewHolder in CommentsAdapter loads an avatar only when eCdata.getImagepath() is non-null. It calls imageLoader.get with an ImageLoader.getImageListener on holder.ivUserAvatar, and then setImageUrl with the path. When the path is null, nothing touches ivUserAvatar. RecyclerView recycles View_Holder_EventComments instances, so a holder that last showed someone's avatar keeps it when it is rebound to a comment that has no image. The comment text and username are always rebound, so only the avatar goes stale.

The fix is an else branch that calls holder.ivUserAvatar.setImageUrl(null, imageLoader). I use this instead of clearing the drawable directly, because the view appears to be a Volley-style network image view. That view probably also cancels any request still in flight for the old URL, so a late response can't repaint the recycled row. Passing null should fall back to the view's default or empty state, which is worth checking. I'm leaving the non-null branch as it is. A test should bind a holder with an image path, rebind it to a comment whose path is null, and check that no image from the first comment remains.